Several click handlers across the app's activities build an Intent, give it a target activity class name, and then drop it without ever starting it. These dead intents make readers think the handlers navigate somewhere when they don't, and they clutter code that is already hard to follow. Remove these unused intents throughout the project without changing what any handler actually does.

In MainActivity, three listeners each create an Intent (intent2, intent5, intent7) and call setClassName with getPackageName() and a fully qualified activity name. None of them is passed to startActivity or used again in the lines around them. Other handlers in the project have the same pattern, for example in SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity. setClassName only fills in the component on the object and has no side effect, so these statements do nothing at run time. The most I can say about the odd target names is that they are unclear. I plan to delete the construction and setClassName pair in each place. The alternative would be to wire the intents up to startActivity, but that would add navigation nobody asked for, and the targets may not exist or be registered in the manifest.

For each site, I need to confirm the variable isn't read later in the same method before I delete it. Otherwise compilation breaks. If Intent is then unused in a file, its import probably goes too. In DrkgpewdgdegmhyfActivity, the pair is split by a blank line, so I must take out both statements. A test should check that each listener still does its database, file and animation work, such as the view3 fade, and that it still starts no activity.